The search screen and the search header bar still rely on the app's own search-listener interface, while the header bar is moving to the shared listener library. The screen has to accept the listener type the header bar now expects, so the activity keeps receiving search callbacks.

Today SearchActivity implements cn.cytara.word.listener.OnSearchListener, along with OnSearchClearListener and AdapterView.OnItemClickListener, and registers itself with the SearchView header bar. SearchView is being switched so that its field and setOnSearchListener take org.privevio.listener.SearchListener. Once that happens, the activity no longer matches the setter's parameter type. The fix is to swap the import and the implements clause to SearchListener.

I keep OnSearchClearListener in the app package, because the new SearchRecordAdapter still takes it. The callback methods the activity overrides probably line up with the new interface's methods, but I still need to check their names and signatures so the @Override annotations compile. Any other implementers or users of the old OnSearchListener also need a look. A test should confirm that the activity compiles, that it can be passed to setOnSearchListener, and that typing, pressing the search key and tapping back still reach its callbacks.